The base activity imports library types under cryptic aliases like c_2 and i_2, and these names also appear in signatures that subclasses see. Readers can't tell what bindLifecycle or getRefreshLayout return. Use the real type names so the code reads clearly and stays consistent across files.

Right now BaseActivity imports com.trello.rxlifecycle3.LifecycleTransformer as c_2 and the SmartRefresh RefreshLayout as i_2. The public bindLifecycle() is then declared as returning c_2<T>, and the open getRefreshLayout() as returning i_2?. The aliases are only local names for the same classes, so nothing breaks. But anyone overriding getRefreshLayout in a subclass, or reading the base class, has to look up the imports to learn the types. The meaning of c_2 or i_2 is also unclear, and their purpose doesn't seem to matter. Worse, the same alias maps to different types in different files: b_2 is Disposable in BaseFragment and OnLoadMoreListener in the list screens.

I'll drop the aliases and import the classes by their plain names, then update both signatures. There are no clashing simple names among these imports, so no alias is needed to tell them apart. The sibling files (BaseFragment, CustomizedListActivity, MyAllowanceGoodsFragment, and probably others) get the same treatment in the same change, so overrides keep their signatures matching. Behaviour doesn't change. A plain compile of the module is the real check. It confirms every subclass override of getRefreshLayout still matches and that nothing else still uses the old alias names.